The map view-state combining code stores camera and user coordinates in a pair type and falls back to an empty list for favorites using unclear names (`e0.h`, `e0.p.EmptyList.a_4`). The map domain state and the checkout code now use Kotlin's standard `Pair` and `EmptyList`. The combiner should use those same standard types so the values it hands to the map state match and stay readable.

The combiner leaves `cameraLatLngDomainState` and `userLatLngDomainState` null unless the location state is Success or LocationServicesDisabled; Idle and Loading give null. Otherwise it reads `latLng` off the state. It declares both locals as `e0.h`. For favorites, anything other than a `FavoriteLocationsResult.Success` becomes `e0.p.EmptyList.a_4`, so the list is never null. `MapDomainState` now declares `cameraLatLng` and `userLatLng` as `Pair<Double, Double>` and defaults its lists to `kotlin.collections.EmptyList.INSTANCE`. So the combiner's locals need to be `kotlin.Pair` to line up with those fields. It also needs the same empty-list singleton, rather than a second, differently named empty value.

I am only swapping the types and the empty-list singleton. The null handling and the condition for the empty-list fallback stay as they are. `MapLocationState.Success.latLng` and `LocationServicesDisabled.latLng` probably need to return `kotlin.Pair` too, and that still needs a look. So does any remaining code that reads pair fields through the old accessors rather than `getFirst()` and `getSecond()`.

A test should check three things:
- A Success or LocationServicesDisabled state yields a `kotlin.Pair` with the right coordinates.
- Idle or Loading yields null.
- A non-success favorites result, such as InProgress or Error, yields an empty list that is never null and is equal to the default `MapDomainState` lists.